Two local variables in the export view fragment have misleading or misspelled names. The string passed to the analytics logging call is called `file_end_cmd`, though it is an event name. The row holder built in `createHolder` is spelled `holdder`. Both names should read clearly so the code is easier to follow and maintain. Behaviour, including what gets logged, must stay exactly the same.

In the setup code, `exportType` comes from `exportConfig.getExportType(0)` and is mapped to "2jpeg", "2dwf" or "2pdf" for types 0, 1 and 2. The result goes to `ElreVan_Api_CollectInfo2.logEvent(1, …, null)`. Any other type leaves the variable null, and the comment already says a null name is logged then. The value is only ever used as the logged event's name, so calling it `file_end_cmd` suggests a file command that doesn't exist. I'll rename it `eventName`. In `createHolder`, the local `RowHolder` is spelled `holdder`, a plain typo. I'll rename it `holder`.

Both are locals, so renaming them touches only the lines inside their own methods. No fields, signatures or other files change. I'm deliberately not restructuring the if/else chain into a switch or a lookup table, and I'm not changing how the null case is handled. This is meant to be a pure rename with zero behavioural risk. There's no new behaviour to test. At most, existing checks should confirm the same event strings, including null for other types, still reach `logEvent`, and that the holder's views are still found and made visible.